The search-results and filter callbacks build on in-house lambda types (BaseLambda, FunctionReference, ClickCallback, ValueObserver, VoidResult) instead of the Kotlin standard function types. Kotlin code calling them expects the standard function types, so they need to be interchangeable, with no change in behaviour.

SearchResetHandler today extends BaseLambda, implements ClickCallback and returns VoidResult.INSTANCE. It calls super(0), so it takes no arguments. Its invoke null-checks the view model with Objects.requireNonNull and hands a RefreshContinuation to viewModel.launch. The refresh runs asynchronously, so the callback returns before it finishes. Callers that expect a Kotlin zero-argument function can't accept it as it stands. I want it to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The arity of 0 and the body stay exactly as they are.

Other classes need the same treatment. The one-argument observers (DialogDismissBinder, SaveButtonBinder, LocationTextUpdater) move to Function1. The filter step references (AddSqft, RemoveSqft, AddAcreage, AddBedroom, AddBathroom) move to FunctionReferenceImpl with Function0. Their call sites probably still need checking, in case anything depends on ClickCallback or VoidResult. A test should confirm that invoking the handler returns Unit.INSTANCE and calls viewModel.launch once, without waiting for the refresh to finish.